Dragging a keyword cell in the news keyword grid and releasing it outside the grid silently deletes the keyword from the list. A slip of the finger should never delete a keyword. Drag should only reorder cells, and keywords should be removed only through their delete icon.

On ACTION_UP or ACTION_CANCEL, DragGridView checks whether moveX or moveY fell below zero or beyond getWidth() or getHeight(). If so, and the action is an UP, it calls dragAdapter.removeView(dragPosition) before stopDrag(). This makes a drop outside the grid a hidden delete gesture. It is easy to trigger by accident while reordering near an edge. The adapter already offers a deliberate delete path through the news_del icon, so this second route is redundant and surprising.

I considered clamping or confirming the outside drop. The simplest correct behaviour is to drop the outside check entirely and let both UP and CANCEL just call stopDrag(), so the cell stays where the reorder left it. The class comment also has to stop promising deletion and point at the delete icon instead. A test should drag a cell past the grid's bounds, lift the finger, and assert that the keyword count and texts are unchanged.